Many lambda and invoker classes return the Unit singleton through a field named `Unit.a`, an unclear short name. They should all return it through the standard `Unit.INSTANCE` so the code reads as ordinary Kotlin-interop Java, compiles against the standard Unit class, and stays consistent.

In NavigationEventHandlerInvoker.invoke, both switch branches call NavigationEventHandlerKt.b with the captured state, callbacks and an adjusted changed mask, then return `Unit.a`. The name `a` is unclear. The standard Kotlin Unit object exposes its singleton to Java as `Unit.INSTANCE`, and that is the name readers and the compiler expect. Probably other references to `Unit.a` fail to resolve or mislead anyone reading the code. I change only the returned reference. The call arguments, the `identificationType | 1` mask handed to RecomposeScopeImplKt.a, and the branch structure stay as they are.

The same substitution has to happen everywhere `Unit.a` appears. That includes the composable lambdas, the placement and draw blocks, the Function0 actions, and the files not listed here, so a project-wide search is needed. Some comments still mention `Unit.a`, and those need a look too. There is no behavioral edge case, because it is the same singleton. A compile of the whole project, plus a check that no `Unit.a` references remain, pins this down.